The SELECT and DELETE calls in UserActionsActivity, and the matching calls in other activities, pass two bind values to a statement with one `?` placeholder. The mismatch probably makes them throw instead of running. Each call should supply exactly as many values as its placeholders.

Right now the SELECT on yingjjorplufvdktqiq and the DELETE on iacinkcqfjugyipigekvy both give execSQL an array of two strings. Each statement has a single `?`, in `WHERE name = ?`. Android's statement binding probably rejects extra bind arguments with an exception. That would fire before anything runs, and only the finally block's close calls would still happen. The fix is to keep the first value, which is the one meant for `name`, and drop the trailing string. Adding a second placeholder to match the array would change what the query means, so that is not the route.

The same pattern appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and others. They all need the same one-value fix. The try/finally cleanup of the database and helper stays as it is. A test should run each of these paths and check that execSQL completes without throwing. For the DELETE, it should also check that only rows with the kept name are removed.